When a second hands-free headset connects while a TM client car is paired, the car's own HFP/A2DP link is dropped and the stranger stays connected. The other device should be disconnected and the client kept. Teardown should also leave no queued handler work running afterwards.

In the HFP-connected branch, after the code decides the connecting device is not the TM client, it builds a BluetoothDevice from mTmClientMac and calls mHfpManager.disconnect and mA2dpManager.disconnect on it. That disconnects the car we just confirmed as the client. The device to drop is the one that triggered the event, whose address is held in Devicemac, probably taken from the broadcast. So I look that device up with getRemoteDevice(Devicemac) and leave the client's MAC untouched. A test should connect both the client address and a foreign one to the headset, send a connection-state broadcast for the foreign device, and check that only the foreign device goes away while the client stays connected.

In teardown, mHandler is set to null. Messages already queued on it still run, and any later use of the field would fail. Calling removeCallbacksAndMessages(null) clears every pending callback and message and keeps the object in place. I still need to check that mHandler can never be null when this runs.